The per-section content adapter exposes its state (selected item, its own section index, starting item) through Java-style setter methods. From Kotlin these read awkwardly and do not fit the rest of the codebase. The content adapter's state should be plain Kotlin properties that callers assign directly. All selection, highlighting and default-play behaviour in the section list must work exactly as before. This is a cleanup, not a behaviour change.

SectionAdapter drives each section's content adapter through calls like setSelectedPos, setMyPosition and setStartingContentPos. They run in three places. One starts the first item of the starting section once and then sets sectionNumber to -1. One binds a section's nested RecyclerView and restores its selection when position equals selectedAdapterPos. The click handler clears the old highlight with -1 and marks the new one, so only one item is highlighted across all sections. The content adapter is being reworked so these fields become mutable Kotlin properties: selectedPos, myPosition and startingContentPos. Once the explicit setters are gone, every call here has to become a direct assignment.

This is a syntax change, so each assignment must pass the same value as the setter did: 0, selectedContentPos, -1, contentPos, position, and 0 at startingSectionPosition. The order relative to notifyItemChanged and playDefault must not move. I'm not adding custom setters, on the assumption the old setters only stored the value. I still need to check that in the content adapter. If any setter also notified or did other work, that logic has to move into the property's setter. Other callers of these setters elsewhere in the project probably need the same update. A test should pin down that after a click only the newly selected item is highlighted and the previous section's item is cleared. It should also check that the starting section plays its first item once and not again on rebind.